The members injector for BanCiActivity refers to the dagger-android fragment injector type and to the base-activity injection helpers by short names whose meaning is unclear: a type `r` and a class `c` with methods `a` and `b`. A reader cannot tell which call sets the support-fragment injector and which sets the framework one. This injector should use the standard, readable dagger-android names, in the same form as the other activity injectors in the project. Its behaviour, its constructor and the order of the `create` parameters should not change.

Right now `BanCiActivity_MembersInjector` holds four providers. Two give `r<Fragment>` and `r<android.app.Fragment>`, and the other two give `BanCiPresenter` and `BanCiDetailPresenter`. `injectMembers` first calls `c.a` with the support-fragment injector and then `c.b` with the framework-fragment injector. Only after that does it set the two presenters, and it calls `get()` on each provider every time. The field names are the only hint about what `r`, `c.a` and `c.b` mean. The names themselves say nothing, and I can't tell whether `a` and `b` match the two providers correctly without tracing into the helper class.

The sibling injectors for `InputDataActivity`, `RecommendActivity`, `ShiftImageActivity` and `RefuelingCardActivity` all follow one pattern. Their providers are typed as `DispatchingAndroidInjector<...>`, and they delegate to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. BanCiActivity's injector should use the same names. Then every activity injector reads the same way, and the pairing between each provider and its helper method is plain to see.

I'll keep the class structure as it is and swap only the names: the two imports, the generic type on both fields, both constructor parameters, both `create` parameters, and the two helper calls. Another option is to keep the short names and add comments explaining them. I'm not doing that, because comments can drift away from the code, and the other injectors already show the readable form. I also won't merge the two helper calls or reorder anything. The support call comes first, the framework call second, and both run before the presenters are set. I'm keeping that order.

The detail that needs care is the two `Fragment` types. The unqualified `Fragment` is the support one, probably from the import at the top of the file, and `android.app.Fragment` stays fully qualified. I have to make sure `injectSupportFragmentInjector` gets `supportFragmentInjectorProvider.get()` and `injectFrameworkFragmentInjector` gets the framework provider. If I swapped them, the code might still compile in some setups and fail only at runtime. Whether presenter instances are shared still depends on how each provider is scoped, and I'm not changing that.

Callers of `create` and of the constructor now have to pass providers typed with the dispatching injector. The generated component that builds this injector, and any other code that still uses `r` or `c`, needs a look. A test should build the injector with stub providers and run `injectMembers` on a `BanCiActivity`. It should then check that the support and framework injectors land in the right places, that both presenters are set, and that each provider's `get()` is called once per injection.